The login and partner API base URLs are hard-coded to the live servers in the application's startup, so pointing a build at a different server means editing code and rebuilding. Make both configurable through the system properties `lanverex.loginUrl` and `lanverex.apiUrl`, falling back to the live servers when unset. Startup should also keep working with the reorganised Firebase remote-config and component accessors.

Right now `onCreate` starts Fabric and ThreeTen, then calls `ApplicationComponent.init(this)` and `FirebaseConfig.FirebaseSetup.setup()`. It then passes two literal URLs to `MainComponent.init` together with `ApplicationComponent.getComponent()`. Elsewhere the code is moving to `.instance` properties on the components and to `FirebaseConfig` under `firebase.remoteconfig`. So this file needs the new import, `ApplicationComponent.instance`, and the comment about ordering updated to match. For Firebase, I initialize the default `FirebaseApp` here with `FirebaseApp.initializeApp(this)` and only then call `FirebaseConfig.fetchRemoteConfig()`, so the fetch runs against an initialized app. I'll check that nothing else still expects the old `FirebaseSetup` entry point.

For the URLs I read `System.getProperty` with the current live addresses as defaults. A per-flavor constant would need a rebuild for every target server. The existing flavor check here is hard-coded to "prod" anyway, so it's a poor hook. An unset property must give exactly today's behaviour. I have to keep the argument order straight: login URL first, API URL second, since `MainComponent.init` takes `loginUrl` before `apiUrl`. `ApplicationComponent.init` must still run before `MainComponent.init`. A test should pin down three things: the defaults when no property is set, the overrides when the properties are set, and that the two values don't get swapped.